The test code reaches a home card's header row through the same nested child lookup in more than one place. HomeTest keeps a private copy, and Ui.tapEntry repeats it inline. If the card layout changes, every copy has to be found and fixed. The lookup should live in one shared place.

HomeTest has a private static header(View) that casts the card to ViewGroup and takes child 0 of child 0. It uses this to tap the 常见病检测 card's header. Ui.tapEntry walks up from an entry to its BaseCardLayout and then does the same cast-and-index chain inline. Two copies of one assumption about card structure can drift apart. I move the helper into Ui as a public static header with a short doc comment. Ui.tapEntry calls it, and HomeTest calls Ui.header, since Ui is already the shared tap helper.

With its private helper gone, HomeTest no longer needs the ViewGroup import, so that goes too. The private location helper stays as it is. Behaviour should not change. The existing HomeTest assertions still need to pass: that 常见病检测 takes the top card's place and fills the cards' area. Tests that rely on tapEntry should also still open their entries.